Key handling across the UI panels goes by inconsistent method names. Overlay's entry point is onKey, while sibling panels use onKeyPressed or keyPressed, and the command callback is onCommand. The new popup base class cannot plug into Overlay's soft-key menu. Overlay's key entry and listener callback should follow one shared naming convention.

Overlay's key method is onKey(int). When the menu is closed, soft-left either opens the menu (more than one item) or fires the single item's id, and soft-right fires softKeyItem's id. When the menu is open, picking a submenu child or confirming the selected item also fires the id. Every one of these reports through listener.onCommand. The rest of the Panel family now dispatches through handleKey(int), which MainController calls. The new popup base calls softKeys.handleKey(keyCode) and receives ids in onKeyPressed(int), which it passes on to its own abstract onKey(int id). So Overlay keeps its current name and callback, it no longer matches that contract. Its onKey name would also clash in meaning with the subclass hook that takes ids.

I am renaming the entry to handleKey, keeping it final, and changing all four listener calls to onKeyPressed. The logic stays as it is. That includes the getItemText results that are computed and thrown away. The listener interface and every implementer, including SettingsForm and other screens, need a look to confirm onKeyPressed exists and onCommand is gone. A test should press soft-left with one item, soft-right, a submenu pick and a fire, and check that each delivers the right id to onKeyPressed.